Opening the same child app twice in one session should reuse the app access token that is still valid. Today the tests cover only a single launch from a freshly logged-in user, so nothing pins this behaviour. A regression could go unnoticed and cause needless token requests or a changed URL. A test is wanted that opens the app twice and compares the loaded URLs.

The test helper tapFirstApp logs a new user in, clicks R.id.ll_app, waits for the app grid and returns the intent that opens the first app. Because the login sits inside the helper, a test cannot tap twice as the same user, and a second call would start a second user. I split it. The existing phone-and-name form keeps its behaviour and delegates to a new overload that takes a MainActivity. A test can then log in once and tap repeatedly.

The new test logs in with its own phone number. It launches the ChildAppHtmlActivity from the first tap and records web(first).getLastLoadedUrl(). It taps again on the same MainActivity, launches a second activity, and asserts that both URLs are equal. The earlier test already checks that the URL carries access_token and app_id, so this test only needs equality: a fresh token would change the URL. The overload is static, like the original, and the grid wait inside it probably works the same on a second tap, but I should confirm that in a run.